The my-reservations view model tests do not cover two booking paths. The first is a booking of a numbered seat that is confirmed through the real-time hub. The second is the server refusing a booking: when a numbered class gets no seat, and when a class is already full. Without these tests, a regression could go unnoticed: a lost hub confirmation, a seat never marked as taken, or a refusal never reaching the view model's booking result.

The test class already checks that a booking result reaches `bookingResult` and that a schedule's `bookingState` changes afterwards. It does not yet cover a numbered seat booked with the view model's hub `connectionId`, and it does not cover refusals. I want one test that logs in, waits for the hub and for a non-empty `connectionId`, then calls `BookActivityRepository.bookActivity` for schedule (1,1) with seat 2, passing that connection id. It should then wait for exactly one `BookingResult(true)`. The test should also confirm the seat really is taken. For that I query `BookingPlacesRepository.getBookingPlaces` and expect state 2 at row 0, column 1, and I expect schedule (1,1) to move to booking state 3. This needs a new import of `BookingPlacesRepository`.

The second test covers refusals. Booking schedule (1,1) with no seat and no connection id should fail straight away, because a numbered class needs a seat. Booking schedule (1,2) with no seat should return Success at the HTTP level. The refusal then arrives over the hub as a result whose exception code is 1101, because that class is full. I check that exactly one result arrives. That single result suggests the immediate failure publishes nothing to `bookingResult`, though I should confirm how the repository reports it. I also check the states stay put: 12 for (1,2) and 1 for (1,1). These values depend on the test server's seed data, so they need verifying against the fixture rather than assuming them.